The fee template setup screen compares bill categories, fee template types and the bill type against bare integers such as 0, 1 and 2. A reader has to trust the nearby comments to know that 1 means "split" for a customer but "rent" for a bill, or that 1 means a meter-read fee. This is easy to get wrong when the code is edited. Please make these comparisons and assignments refer to the project's named meanings for these codes. The screen's behaviour and the data it sends to the server must stay exactly the same.

The activity uses raw integers in three separate domains. In `initView`, the customer's bill category is tested against 1 to decide whether rent and fees are split. When the list is grouped, a template's `getFeeTempType()` is sorted into three buckets by 1, 2 and 0. The save path sets the customer category to 0 or 1 and builds bills with category 0, or with 1 and then 2. It also checks `getBillCategory() == 1` before assigning `feeBillId` to the second bill. `getBill` sets bill type 1 and treats categories 0 and 1 as rent-bearing. The row-building and collecting code repeats `getFeeTempType() == 1` or `!= 1` to decide on the initial-reading group, the price field's enabled state and colour, and whether floor-price settings are copied. It tests against 2 for the "金额下期归零" label.

The real hazard is that the same digit means different things on the same line. `customer.setBillCategory(1)` means "split", while `getBill(customer, 1)` means "rent bill". Only the comments keep them apart. The ordering comment says the server ids are assigned by index, so confusing the customer code with the bill code would quietly attach `feeBillId` to the wrong bill. Named constants make the domain visible at each use site.

The model classes probably already carry names for these codes, something like `Customer.billCategory_blend`/`billCategory_split`, `Bill.billCategory_blend`/`billCategory_rent`/`billCategory_hydropower` and `Bill.firstBill_type`, and `FeeTemplate.type_fixed`/`type_reading`/`type_hand`. I would rather use those than define local constants or an enum in this activity. A local copy would drift from the model. An enum would mean changing field types that are likely serialized to the server and to local storage, which is well beyond this cleanup. Before relying on them I still need to confirm that each constant's value matches the literal it replaces. That means blend 0, split 1, rent 1, hydropower 2, first bill 1, fixed 0, reading 1 and hand 2. If any differ, behaviour changes.

I have to choose the constant by domain, not by value. Customer fields get `Customer.*` and bill arguments get `Bill.*`, even where both equal 0 or 1. Inside `getBill`, the parameter is a bill category, so the rent test must use the `Bill` constants, not the `Customer` ones. For the fee types, the grouping loop has an implicit fall-through: a type outside 0, 1 and 2 lands in no bucket. That stays as it is. The `!=` checks for the price field keep treating every non-meter type the same way. I will leave the comments, which still describe the numeric meaning, though they could later mention the names.

I need to replace every literal in this file, not just some, or readers will be left with a mix. That covers both price-field blocks (the initial row setup and the later refresh), the floor-price copy in the collect loop, the `group_init_reading` visibility and the floor-price label. Nothing outside this file needs to change, provided the constants exist with the expected values.

A test should show that nothing observable moves. It should check that a customer saved with the switch off produces one bill of category 0 carrying the fee list, and that one saved with it on produces a rent bill of category 1 followed by a fee bill of category 2. Both should have bill type 1, with `feeBillId` landing on the second bill only in the split case. Templates of types 0, 1 and 2 should fall into the same groups and show the same field states as before. A small assertion on the constant values themselves would guard against someone redefining them later.